The sync repository's public contract returns reactive types with short, unclear names: a stream type for most fetch methods and for the sync check, and a one-shot type for the activity record fetch. Anyone reading or calling these methods cannot tell what they get back or which operators are available. Neighbouring repositories and data sources are moving to the standard RxJava types, so this contract needs to match. Callers should see ordinary RxJava Observable and Single in every signature. The set of methods, their parameters and their defaults should stay as they are.

Right now `SyncRepository` declares nearly all of its fetch methods as returning `o_2<h_2<FetchObject>>`. That covers `fetchAll`, `fetchByType`, `fetchPlayable`, the series and page fetches, `fetchEntitiesBatch`, `fetchCategory` and others. `fetchActivityRecord` returns `v_2<JsonObject>`, and `isDataSynced` returns `o_2<Boolean>`. Both type names come from `t60` imports, and nothing in the file says what they are. From how the methods are used, `o_2` appears to be a multi-emission stream and `v_2` a single-value result, but that is inference from context.

The trigger is that code around this interface is moving to `io.reactivex`. `SyncRepositoryImpl` implements this interface, and its overrides have to change in the same step or they will no longer override anything. In the entity layer the same mapping is already being applied: `o_2` becomes Observable, `v_2` becomes Single, `h_2` becomes Flowable and `b_2` becomes Completable. Along with the types, operator calls change to their real names, for example `.k0 { }` becomes `.map { }`. I follow that mapping here so the sync contract matches its neighbours.

I could add typealiases or adapter wrappers and leave the signatures alone. A typealias would keep the unclear name visible to every caller. Adapters would add conversions at each call boundary for no gain. Replacing the types directly in the signatures is simpler and reads correctly.

I am leaving the inner `u6.h_2` wrapper around `FetchObject` untouched, and it stays imported. Changing it is a separate question. Its simple name matches the `t60.h_2` being replaced elsewhere, which is why `EntityRepository3` spells out `u6.h_2` in full. This file imports no `t60.h_2`, so there is nothing to clash with here.

Several things need to survive the change. One fetch method declares `refresh: Boolean = false` so callers may omit it. That default stays on the interface, and the implementation's override does not restate it, as Kotlin requires. The doc comment near the end says the flag comes first there while the implementation passes entityId first to the provider. It still describes that method and should stay as written. Non-reactive members such as `saveSyncData` and `updateCategorySync` do not change.

Beyond `SyncRepositoryImpl`, every caller of this interface still needs a look. Callers that chain operators under short names will have to move to the RxJava names, as `EntityRepository3` does. The same goes for DI bindings, fakes and mocks that build return values with the unclear factory methods. I also need to confirm that the RxJava 2 `io.reactivex` artifact is a declared dependency of this module rather than reached only transitively.

Most of this is checked at compile time. Most implementation bodies are still `TODO`, so there is little runtime behaviour to test. The useful test is a small fake `SyncRepository` whose methods return `Observable.just(...)` and `Single.just(...)`. It should check three things. Downstream code subscribes and receives the `h_2<FetchObject>` values unchanged. `isDataSynced` emits a Boolean. The fetch method with the defaulted `refresh` can still be called without that argument and sees `false`.